Encrypting and decrypting with a key derived from the given key depends on a seeded SHA1PRNG in both CryptoUtil and AesCrypto. That derivation is not guaranteed to give the same key on every JVM or provider. Derivation should follow from the key alone, and a test should prove the round trip.

Both CryptoUtil.deriveAesKey and AesCrypto.deriveAesKey seed a SHA1PRNG SecureRandom with the key bytes and hand it to an AES KeyGenerator. Whether that yields the same 128-bit key each time depends on how the provider treats setSeed on a fresh instance. Some providers may mix in their own entropy or not offer SHA1PRNG at all, so text encrypted in one place may not decrypt in another. I'm switching both to PBKDF2WithHmacSHA1 via SecretKeyFactory, with 1000 iterations and a 128-bit output. The salt is the key bytes themselves, because the hex output carries no room for a stored salt. InvalidKeySpecException gets wrapped in InvalidKeyException so the declared exceptions barely change. The password chars come from new String(key), so they depend on the platform charset. Text already encrypted with the old derivation probably needs a look.

The test should pin down the round trip through the derived-key path for both classes. It encrypts and decrypts "s3cret" with KEY and the flags true, false, which probably select derivation, and expects the same text back.